On the late-class list screen, a failed or errored page load leaves the pull-to-refresh spinner spinning indefinitely, and the user gets no sign that anything went wrong. When a request fails or throws, the spinner should stop and a short "加载失败" (load failed) message should appear, so the user knows to pull again.

Right now only the onSuccess path of the CheckonLateClassTask callback calls hideRefreshBtn, and its doc comment says so. The onFailure and onError paths only decrement mPageIndex, so the next bottom pull retries the same page. They never stop the SwipyRefreshLayout spinner, which is why it hangs after a network or server failure. I'll call hideRefreshBtn in both failure paths too, keeping the existing mPageIndex-- behaviour. That reuses the same one-second delayed stop and its runOnUiThread handling, so the view call stays on the main thread. I won't add a separate immediate stop for failures.

I'll add a Toast.LENGTH_SHORT in both paths using mActivity. Whether onFailure and onError can be invoked off the main thread still needs a look: runOnUiThread covers the spinner, but the Toast call runs directly in the callback. The doc comment on hideRefreshBtn has to change to say every callback uses it. A test should check that the spinner stops and the toast appears on both failure and error, and that the page index still rolls back.